Under Robolectric tests the auto-scrolling gallery never settles. Once the app reaches the frame screen, the paused looper keeps getting new work and tests cannot finish. The gallery should still advance one cell per interval, but without posting work that never ends when the clock is not moving.

Right now the mNext runnable in AutoGallery calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event to step to the next cell, then re-posts itself after mDuration. That key path runs Gallery's own fling animation. The animation probably re-posts itself on every frame until enough time passes. On a paused headless looper the clock only moves when a test asks it to, so the animation keeps queuing work forever. Helpers that wait for the looper to settle, like the new teardown and startToFrame flow, probably never return.

I'll replace the key press with setSelection(getSelectedItemPosition() + 1). It is a plain jump to the next cell with no animation, which fixes the root cause instead of patching timing in the tests. The KeyEvent import then goes away. On a device the gallery will now jump instead of sliding, which I accept. The end of the adapter still needs a look: setSelection past the last item may be clamped or ignored, and I am not changing that here. A test should start the app to the frame and check that finishing the activities completes without hanging.